The web controllers and servlets report errors by passing the literal number 500 to response.sendError. That bare magic number is harder to read and search for than a named status. Every such call should use the servlet API's named status constant, and the responses clients receive must stay exactly the same.

In LabStageEditController there are three places that call response.sendError(500, ...). One fires when no tutor is logged in. Two fire when the tutor does not own the lab stage: one in the show-form path and one in the submit path, where the check is against storedStage's owning tutor id and also lets a super user through. The same bare 500 appears in LabListController, LabEditController, LabStageListController, BackendVmListController, BookingController, PreviewLabServlet and BasicVMControlServlet. I want to sweep all of these the same way.

HttpServletResponse.SC_INTERNAL_SERVER_ERROR equals 500, so nothing changes at runtime and the messages stay as they are. HttpServletResponse is already the type of the response parameter, so probably no new import is needed, though I should check each file. I am deliberately not moving to more fitting codes such as 401 or 403 for the not-logged-in and ownership failures. That would change what clients see and should be a separate decision. A test only needs to confirm that each case still returns status 500 with the same message.